The news detail screen builds its description synchronously on the main thread. The image getter fetches each img tag's picture from the network. Opening a story that has images can therefore stall or fail the UI. The description, images included, should load without blocking the main thread.

Right now initDatas passes the "des" extra straight to Html.fromHtml with imgGetter, and then sets the result on desTv. The existing comment says imgGetter runs once per img tag and that a null drawable leaves that image out. This is the UI thread, so any network read the getter does for an image happens on the main thread. I'll build the Spanned on a plain background Thread. I read the extra first into a final local, then post the setText back with runOnUiThread, because views must only be touched from the UI thread. linkTv has no images, so it can stay synchronous. A plain thread is the smallest fix. One risk is that the activity may be finishing when the result lands, which probably needs a look.

Tests that launch the detail now have to wait until desTv is non-empty before checking it. The image assertion should go further than non-null and pin the drawable's bounds width at 40. That check should hold both on the first load and after the stub server stops, when the image probably comes from the cache.